Clicking a profiler action or running a window operation that throws UnsupportedOperationException pops up an information dialog saying "This feature is not available yet…". That dialog hides the real failure. These exceptions should be treated like any other runtime error, and the placeholder "not available yet" message should go away.

Right now ProfilerAction.fire wraps the handler call in a try block. It catches UnsupportedOperationException and shows an INFORMATION Alert with the exception message added to it. ProfilerWindow does the same thing in its operation runner: it catches UnsupportedOperationException before the general RuntimeException | Error branch and calls showMessage. Treating it specially means a real UnsupportedOperationException, for example from an unmodifiable collection, shows up as a friendly "not available" note and never gets logged.

I am deleting both catches rather than rewording them. Once the catch in fire is gone, fire just guards on handler != null and isEnabled() and calls handle directly, and the Alert imports are no longer used. In ProfilerWindow the exception will now fall through to the existing RuntimeException branch, which calls AppLog.error. A test should check that an UnsupportedOperationException from an operation reaches that logging path. Any action handler that still throws it on purpose probably needs a look.